Deleted journal pages can reappear. If a page is deleted while its upload to the backend is still running and that upload fails, the page comes back in the local cache. A page deleted offline and still waiting to sync can also be brought back when remote pages are merged in. Deleted pages should stay hidden in both cases, including across repeated merges.

Only tests change here, so I'm pinning down behavior the repository's save and merge paths should already meet, or that something else fixes. In the first case, `savePage` calls the backend's `createPage`. During that call I delete the page from the `PageRepository` cache and then throw "offline". The failure handling probably writes the page back as a pending or failed entry. That would resurrect it, so the test asserts that `latestPages()` is empty afterwards. I build the backend by delegating to `RecordingBackend` and overriding only `createPage`, which keeps the setup small.

The second case seeds the cache with a `PENDING_DELETE` page that has a `remotePageId`. Remote returns a `SYNCED` page with that same remote id, and I call `mergeRemotePagesIntoLocalCache` twice. Both calls must return no pages. Running it twice catches a merge that hides the page the first time but overwrites the tombstone with the remote copy, letting it leak on the next call. I haven't yet checked whether the current merge code passes this.